The toolbar setup code and several fragment views use local names that don't describe what they hold. A lone toolbar is called `toolbar2` even though there is no first toolbar. Inflated fragment views are called `notLinearLayout`, and view parameters are called `V2`. These names mislead readers and make the code harder to follow.

The goal is to rename these locals and parameters to plain, conventional names, such as `toolbar`, `view` and `v`, across the affected classes. Behaviour must not change.

In SLToolbar, each constructor looks up a Toolbar with findViewById, stores it in a local named `toolbar2`, and hands it to setSupportActionBar. There are three such places: the tvDesign-nonzero branch, the else branch, and the single-argument constructor that uses R.id.sl_toolbar. Each block has only one toolbar, so the "2" suggests a sibling that does not exist. Why the name looks like that is unclear, but the fix is simple. Related fragments have the same issue. In BottomGrammarString and BottomResult, onCreateView inflates into `notLinearLayout`, and InitView takes a parameter `V2`. The capital letter clashes with Java convention, and the name says nothing about the value.

I rename the toolbar local to `toolbar`, the inflated view to `view`, and the InitView parameter to `v`. These are the idiomatic names in Android code. I considered inlining the toolbar straight into setSupportActionBar. I keep the local instead, because it reads clearly and keeps the rename mechanical. I also leave the duplication between the two tvDesign branches alone, since merging them would be a structural change and not a naming cleanup.

The renames are purely local, so nothing outside each method can depend on them. The only risk is shadowing: a new name could collide with a field or another local in the same scope, such as an existing `view` field. Each method needs a quick check for that. Other files probably carry the same pattern and should get the same renames. No new test is needed beyond a successful compile and the existing screens still showing the toolbar and fragment views as before.